The stub server aggregated in StubAll has handlers for parking lots, TV box, work orders, shop and other services. It does not answer file-related requests, so clients that fetch or upload files against the stub get no response. Those file endpoints should be served like the other services.

StubAll builds its server by chaining add calls, each pairing a handler instance with that handler's static PATHS: ParkinglotHandler, TvboxHandler, WorkHandler, ShopHandler and the rest. Any path not covered by one of these PATHS sets has no handler behind it, so file requests from the app have nowhere to go. The fix is to write a FileHandler in the server package that follows the same shape as its siblings, exposing a PATHS constant and handling those routes. Then I import it and register it as one more add call at the end of the chain, the same way every other handler is wired in.

I considered putting the file routes into an existing handler such as BasicHandler. I decided against it because each handler here owns one service area. Before choosing FileHandler's PATHS, I still need to check that none of them overlap paths other handlers already claim. If two handlers claim the same path, which one wins depends on how the registry resolves duplicates. A test should start the full stub and confirm that each file path reaches FileHandler and that the existing handlers' paths still respond as before.